When the ad status changes, the subscription screen only toggles the premium menu item's visibility and does not re-evaluate the rest of its purchase state. That state can drift out of sync with showAds. Every showAds change should re-run the full purchase-state check.

Right now the showAds observer in this SubscriptionView setup does one thing. It sets view.menuItem?.isVisible to the emitted value, and the comment beside it says only a click on that action asks for the purchase screen. Everything else the screen derives from purchase state is left untouched when showAds flips. The billing config and premium status have their own observers, but the premium status observer has an empty body, so this path is not the only one that skips the shared refresh. I plan to have the observer call refreshPurchaseState(view) instead. That is probably the existing helper the other paths use, and it probably also handles the menu item. I need to confirm it still sets menuItem visibility, or the action will stop following showAds. I also need to reword the comment so it no longer claims only the click opens the purchase screen.

The cost of this approach is that refreshPurchaseState may request the purchase screen, and showAds can emit several times. One example is when the lifecycle owner becomes active again after showAds changed while it was inactive. So the screen could be asked for repeatedly without any user action. That differs from the present click-only behaviour, and I should check whether refreshPurchaseState guards against it. A test should push a sequence of showAds values and check two things: menuItem visibility follows each value, and the purchase screen is requested no more often than intended.